The service-request bean is now named RequestService instead of RequestServiceBean, so ServiceList no longer compiles against it. The screen that lists service requests and shows a request's details needs to build again, using the bean under its current name.

ServiceList imports com.jallara.bean.RequestServiceBean. It keeps a List<RequestServiceBean> field named requestServiceBeans, and its serviceMessage method takes a RequestServiceBean before inflating the service_message_dialog layout. JsonToObject.jsonToListService and jsonToService are being changed to return RequestService. If ServiceList keeps the old type, it fails on the import. It would also fail when it assigns the parsed list to its field, since List<RequestService> can't be assigned to List<RequestServiceBean>.

The fix is to change the import, the field's generic type and the serviceMessage parameter to RequestService. The field name requestServiceBeans stays as it is, so nothing else in the activity needs touching. Renaming the field would only add churn. Any other callers or adapters that still use the old class name also need a look. The test that matters is that the project compiles and the list still loads and opens the detail dialog.